One interface, used as the output target for extractors and also by the builder for one class of formats, has an opaque name. Neither where `PsExtractor` stores its output nor where the builder casts its primary object says what role it plays. Give it a descriptive name that reflects its role as an extractor output sink, with no change in behaviour.

Today `Builder` lists `uh6` among the interfaces it implements. In three methods it checks `ph6.d(format)`, casts `primary` to a nullable `uh6`, and if that is non-null either returns `b(format)`, returns `p(format)`, or goes on to cast `secondary` to `hn`. `PsExtractor` declares its `extractorOutput` field as `uh6`. The name says nothing about the role, so a reader has to trace implementations to see that this is the object extractors write into. I want the type renamed to `ExtractorOutputSink` and every reference updated. The local variable `assFactory` and the member names `b` and `p` stay as they are, to keep this to a single, reviewable rename.

A type alias would avoid touching callers, but it would leave two names for the same thing. A plain rename keeps one name. It is purely nominal, so the casts, null checks and branch order stay identical. Any other implementers or users of the interface probably need the same update, and I still need to check them. Beyond compiling, the check that matters is that existing extractor and builder tests still pass unchanged. In particular, the `ph6.d(format)` branches should still delegate to the primary object.